The player's public methods carry an unexplained "2" suffix: getCurrentPosition2, getLivePosition2, isLive2, isLiveMode2 and release2, and the listener callback is onStop2. Worse, pause2 does not pause at all: it jumps to the live edge. Anyone reading the controller or the activity code has to dig into the player to learn what each call does.

I want plain names that say what the calls do: getCurrentPosition, getLivePosition, isLive, isLiveMode, release, seekToLive, and onStopped on PlayerEventListener. Behaviour must not change. Every caller, implementer and test should move to the new names.

Today VideoPlayer exposes its live-stream state through getCurrentPosition2, getLivePosition2, isLive2 and isLiveMode2. Its teardown is release2, and pause2 reports onSegmentRetried to analytics and then calls player.seekToLive(). Nothing in pause2 pauses. The styled media controller calls it in two places. One is the live button's default path. The other is the start path for a live stream that is not yet prepared, where it runs right after mediaPlayerControl.start(). The name there reads as "start, then pause", which is the opposite of what happens. The suffixes explain nothing, and the log line in release2 already prints "release() isLiveMode()=... isLive()=... getLivePosition()=". So the plain names were the intended vocabulary all along.

The fix is a pure rename, with every method body kept as it is. pause2 becomes seekToLive, matching the CdnPlayer call it wraps. The other methods just drop the suffix. I considered keeping the old names as deprecated delegates, but the callers I know of are the controller, the activity and the tests, so a clean cut is simpler. That still needs a look across the whole project, because any remaining caller will fail to compile rather than silently misbehave.

On the listener side, PlayerEventListener.onStop2 becomes onStopped. Its firing point stays where it is: in onTrackChanged, at most once per VideoPlayer instance, because renderStarted is set to true and never reset. I update the comment there to the new name. VideoPlayerActivity's override, which resets the media controller, moves with it. Every other PlayerEventListener implementer has to be renamed too, or it will no longer compile.

Before renaming I have to check for collisions. VideoPlayer implements VideoLoader.LoadListener and a connectivity listener. If either interface, or anything else VideoPlayer inherits, already declares release(), isLive() or getCurrentPosition() with a different contract, the rename would turn a separate method into an override. I also need to check that VideoPlayer has no existing unsuffixed methods with these names. Inside the file, the rename touches several kinds of call site. One is updatePositionSeconds. Another is the error builder's logging of isModeLive, isLive and currentPosition. The rest are the live-mode branches in onPlayerPrepared and in the STATE READY handling with seekAfterReady. The comment in release that explains when liveSeekPosition is kept also refers to isLive by name, so it has to follow.

Outside the player, several call sites move as well. In StyledMediaController these are isLiveStream, the progress update that reads getLivePosition, the current-time view, and updateLiveButton with its atLiveEdge flag. The live button's comment about what a SeekLiveListener replaces has to change too. In the activity, onPause and onDestroy call release, and the lifecycle javadoc names release2 and needs the same rename.

Since behaviour should not move, the tests should pin down the same facts under the new names. MediaControllerTest should still show the following. isLive is true on joining and after dragging near the window end. It turns false at the middle, with the off icon shown. The bar progress equals the integer of getLivePosition times 1000 once playback drifts. With no SeekLiveListener, the live button brings isLive back to true. PlayerScreenTest should still find isLiveMode false for a VOD manifest and true for the live one.